The NIV audio book download screen does not build against the published Android support libraries. Its base activity, the vector icon loading, the action bar setup and the snackbar calls all use short, unclear names such as `e`, `i.a`, `c().b(true)` and `.b()`. These names do not map to any readable support-library API, and the theme lookup uses a helper name that no longer matches the shared resource helper. The screen should compile against the standard support library and keep working as it does now: themed, with an up arrow, download and saved icons, and permission snackbars. It also needs to be readable for the next person who touches it.

Today `NivLiveListDownload` extends a class imported as `android.support.v7.app.e`. It loads its cloud-download and save icons through `i.a(getResources(), id, getTheme())` from `android.support.d.a.i`, and it turns on the up arrow with `c().b(true)`. Every snackbar ends in `.b()`. None of these names says what it does, and they probably do not resolve against the support artifacts the project declares. So the screen is unbuildable as well as unreadable. The theme is set through `ResourceHelper.getThemeStyle(themeMode, true)`. One sibling activity I am touching, `ShareImageActivity`, uses a different name for the same lookup, so that call has to line up with whatever the helper exposes once it settles on one name.

I am mapping each short name to the public API that matches how it is used. The base class is `AppCompatActivity`, which is what the theme handling, `getSupportActionBar` and the `R.layout.livrolistanofab` content already assume. The `i.a(resources, id, theme)` calls inflate vector resources, so they become `VectorDrawableCompat.create` with the same three arguments. `c().b(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, matching how the other activities pair the up-arrow flags. The snackbar `.b()` calls become `.show()`, both in the click handler's "nivaudioclick" message and in the permission-result messages.

I could add a thin wrapper or a set of aliases that keeps the short names alive, but that would preserve the unreadability the task wants gone. Calling the real API directly keeps the file plain and consistent with `InfoAPOPlanoActivity`, `AudioDownloadFragment` and `ShareImageActivity`, which get the same treatment. For the theme, the helper is converging on a single `getThemeId(mode, dark)` name across callers. `ShareImageActivity` currently calls `getThemeResource` and `InfoAPOPlanoActivity` calls `getThemeStyle`, so this file switches to `getThemeId` and keeps the `true` argument it passes today. `ResourceHelper` itself has to expose that name, and I still need to check that no remaining caller uses the old ones.

Behaviour should not move. The theme is still applied only when `themeMode >= 1` and still before `setContentView`. The up-arrow call stays inside its empty try/catch, so a missing action bar is still swallowed rather than crashing. `VectorDrawableCompat.create` can return null for a resource it cannot parse. The following `setColorFilter` on the white-tint path would then throw, so I should look at whether each call site sits inside a catch, the way the click handler's does. I am leaving the row logic alone, including the byte cast on `itemType` whose comment notes it wraps at 128. That is outside this change.

Other call sites move in step. The fragment replaces fully qualified `android.support.d.a.i.a` calls, which it wrote out to avoid clashing with its loop variable `i`, with the fully qualified `VectorDrawableCompat`. `InfoAPOPlanoActivity` replaces `a(toolbar)` with `setSupportActionBar` and `c().c(true)` with `setDisplayShowHomeEnabled(true)`. `ShareImageActivity` swaps `android.support.v4.content.b.b` for `ContextCompat.checkSelfPermission` and `d` for `AlertDialog`. Several helper methods are renamed across those files too, such as `getBookCode` and `getBookIndex`, and the helper must match all of them.

A check should pin down that the project compiles cleanly against the standard support libraries. On this screen it should confirm that the up arrow appears, that downloaded rows show the save icon and others the cloud icon, that the icons are tinted white when `themeMode == 1`, and that granting or denying storage permission shows the matching snackbar. A quick run under mode 0 should confirm the manifest theme is still used untouched.